The two request calls in TrailRequestUtil, for trail transfer and trail deletion, cast Result.class to java.lang.reflect.Type before passing it. The cast is redundant and needs its own import. The calls should read cleanly, with the import dropped and request behaviour left as it is.

Both the transfer call and the delete call hand HttpRequestProxy.getInstance().request a `(Type) Result.class` argument. A Class already implements Type, so the cast adds nothing when the method takes a Type. The java.lang.reflect.Type import is there only for those casts. My plan is to pass Result.class directly at both sites and remove the import. The action ids, the params maps and the SubRequestCallback<Object> callbacks all stay as they are.

There is one case to check before I do this. If request is overloaded, for example one version taking a Type and another taking a Class, then removing the cast could make the compiler pick a different overload. That would change behaviour silently. I still need to look at HttpRequestProxy's signatures to be sure it resolves to the same method. If the behaviour is unchanged, the transfer and delete flows should post the same parameters and still get a Result back. A compile check along with the existing request tests, if there are any, should be enough to confirm that.